When a page size has no entry in the lookup table, the thrown UnsupportedOperationException should name the offending PageSize value, so the failure can be traced to a specific page size. This is part of a broader shift across the codebase from older runtime helpers to consolidated ones.

PageSizeTable looks up a PageSize and returns the matching result when it finds one. Otherwise it throws an UnsupportedOperationException whose text is built by StringUtil.format from a decoded template, with the enum value passed through ValueFormatter.format(PageSize.class, type). Related files are moving off old helpers: Gridline stops importing EnumHelper, ProjectServerSession switches from ObjectComparer to ObjectEquality, and RemoteCommand switches from ConvertUtils to NumericParser. So I am changing this call to EnumHelper.getName(PageSize.class, type), which supplies the enum's name for the message. I also swap the import from ValueFormatter to EnumHelper in the same package.

The lookup itself and the success path stay as they are, and so do the template and the exception type. Only how the enum value becomes text changes. I still need to check whether other places call ValueFormatter before anything retires it. A test should ask for an unmapped PageSize and assert the exception carries the enum name.